The language list model stores its four strings under meaningless property names (tv1 through tv4). Anyone reading the adapter or building language data cannot tell which value is the English name, native name, code or country. The properties should carry names that say what each one holds.

At present LanguageItem has four required String properties, tv1 to tv4, and LanguageAdapter.convert copies each into the view with the matching id: tv1 into R.id.tv1, and so on. The names mirror the layout ids and not the data. That leaves the meaning of each column to be guessed from wherever PhraseLibrary.languages is filled in. I am renaming the properties to name, nativeName, code and country in the existing positional order. Keeping the order means constructor calls that pass arguments by position still compile and still mean the same thing. The view ids stay as they are, because the layout is a separate concern and renaming ids would touch R.layout.item_language for no gain.

The adapter only needs its four setText calls to read the new property names. Any other code that reads tv1 through tv4 off a LanguageItem will break at compile time. That probably includes PhraseLibrary or other screens, so those places still need a look. Any constructor call that uses named arguments needs updating too.

There is little to test, since the behaviour doesn't change. A simple check that a bound row still shows name, native name, code and country in tv1 to tv4 would lock in the mapping.